Password fields in EditLayout are not recognised as password fields. The input type set on a password EditText always carries the text or number class bits, so it never equals a bare variation value. Password inputs configured the normal way should be detected correctly.

Right now isPasswordInputType compares editText.getInputType() directly against TYPE_TEXT_VARIATION_PASSWORD, TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. Those constants are only variation bits. A real input type is a bit field that combines a class (TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER), a variation and possibly flags. So "textPassword" gives class plus variation, not the variation alone, and the equality fails. On top of that, TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_URI share the same numeric value, so the bare comparison can't tell the classes apart anyway.

I'll mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. That drops flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS. Then I compare against the class-and-variation pairs: text with password, number with password, and text with web password. I won't just mask the variation, because that would wrongly accept a text field whose variation bits happen to match the number password value.

TYPE_TEXT_VARIATION_VISIBLE_PASSWORD stays excluded, as before. A test should set each of the three combinations, with and without extra flags, and expect true. Plain text and visible-password types should give false.